The map screen's composable has fallen out of step with the helpers it calls. Track overlay preparation, the camera bearing policy, the manual gesture handler, follow-camera motion, viewport padding and the map file handle have all had their parameters, callbacks and teardown calls renamed, so this caller no longer matches them. Separately, when the map leaves composition, it still counts the style as ready while the view is being torn down, so late callbacks can act on a style that is going away. The screen should build against the current helpers and shut down cleanly.

Today MapView prepares the track overlay on Dispatchers.Default inside produceState. It restores a saved bearing only in course-up orientation and wires a ManualMapInteraction with callbacks for manual zoom, user gestures, the end of an interaction and new touches. It computes camera padding and follow motion through small helpers. In onDispose it clears the camera location, sets disposed, removes the lifecycle observer and the idle listener, closes the motion and interaction objects, steps the MapView through pause, stop and destroy as needed, and then releases the map file. The helpers have been renamed around it, so the old names no longer resolve. prepareTrackOverlay is now preparedTrackOverlay. CameraBearingPolicy takes initialBearing. The abandon hook on the map file is a destroyAbandoned property assigned a lambda, not a setter call. The map file is now closed with close() rather than released, and motion and interaction are shut down with dispose().

The interaction callbacks now have names that describe what happens. onManualZoom becomes onZoomSelected, onUserGesture becomes onPan, onInteractionFinished becomes onZoomFinished and onNewTouch becomes onGestureStarted. The bodies stay the same. Zoom selection still turns off the automatic overview and routes through zoomPolicy.select. A pan still suspends follow and reports a manual camera move. The finish handler still clears cameraLocation and reapplies zoom steps and the follow camera. A gesture start still cancels in-flight camera motion. I'm only rebinding each lambda to its new slot, so I need to confirm that each new name really matches its old meaning. If onPan and onZoomFinished were swapped, follow would break without any error. applyZoomSteps and applyFollowCamera have comments that name the finish callback, and those comments need the new name too.

The other call sites are mechanical but easy to get wrong. cameraPadding now takes courseUp in the follow path and margin in the overview fit, where the value stays at 16.0. followCameraMotion takes forced in place of isExplicitRequest, with the same condition: a center request, follow just enabled, an orientation change, a viewport change or no stored camera location. moveCamera takes from and to. These are named arguments, so a mismatch fails to compile rather than swapping values. The one positional risk is the order of the remaining arguments, and that order is unchanged.

The actual behaviour change is in onDispose. disposed is set first so queued callbacks return early, but styleReady stays true until the end. Any path that checks only styleReady, not disposed, can still try to touch layers or sources while the listeners are being removed and the view destroyed. Setting styleReady to false right after disposed closes that gap. Both flags are flipped before anything is torn down. I'd rather clear the flag than add disposed checks to every style consumer, because the flag already expresses "style usable" and the consumers probably consult it already.

Ordering still matters. The map file is closed only after mapView.onDestroy(), because the renderer may still read tiles from it until then. That matches the repository's holds, which keep a file in place until its last user closes it. onPause and onStop stay guarded by the resumed and started flags, while onDestroy always runs. I'll comment on both points so nobody reorders them later.

Tests should check that disposing the composable leaves the render state with disposed set and styleReady cleared, before any listener removal runs. They should also check that the map file is closed only after the view's onDestroy, and that the pause and stop calls follow the lifecycle flags. Gesture tests should check that a pan suspends follow and that a zoom finish applies pending zoom steps that were held back during the gesture.